In the video favorites list, each row has a button that un-favorites the video. When a user taps the button on several rows quickly, before the server replies, the wrong rows disappear. Only the last tap's row is remembered, so every reply removes that one position, and sometimes a neighbouring row once the list has shifted. Each successful reply should remove exactly the row that was tapped for it, no matter how many requests are pending or in what order they return.

Right now the button's click listener stores the row index in the field `selectedPosition` and then sends a request through `HttpThread`, with `hand` as the reply handler and `arg1 = 1`. When case 1 in `hand` sees a reply whose first element is "0", it calls `list.remove(selectedPosition)`. Because there is only one field, a second tap overwrites the first before its reply arrives. Both replies then act on the same index. Also, removing by index after an earlier removal shifts the list, so the stored index can point at a different item, or run past the end.

Each request needs to carry its own target, and that target should be the item, not its index. I capture `list.get(i)` in a final local inside `onClick`. I give the request a small anonymous `BaseHandler` that sets a shared `selectedItem` field to that item and then passes the message to `hand.handleMessage`. That way the existing switch in `hand` keeps handling the toast and the refresh, and only the removal changes, to `list.remove(selectedItem)`. Removing by object is unaffected by earlier removals. If the item is already gone, it does nothing instead of throwing. An alternative would be to put the item in the message itself, but that depends on how `HttpThread` builds messages, which I'd rather not touch. Setting the field just before a synchronous call onto the same handler should be fine, as long as both handlers run on the main looper. That is probably true, but worth confirming in `BaseHandler`.

A test should tap two rows, deliver the replies in reverse order, and check that both intended items, and only those, are removed.